The settings screen has no way to turn airing notifications on or off. It only has a switch for adult content and the choice rows. Users should get a "Notifications" switch that reflects the saved preference. On Android 13 and later, turning it on should first ask for permission to post notifications. The switch should then start or stop the background notification work, so that users actually get alerts, or stop getting them, when they flip it.

Right now SettingsRoute draws a column of rows, and the last one is the "Display adult content" switch bound to uiState.displayAdultContent. Nothing here touches notifications. The view model appears to already expose uiState.airingNotifications, a scheduler and a repositoryConfig, and there is a collect-job type, SettingCollectJob, that takes the enabled flag, an optional permission state, the view model and an EnableListener. I plan to reuse that job rather than add new view-model methods. It already holds the permission-then-schedule-or-cancel logic, and it can be driven without UI.

I add a row styled like the adult-content one. It gets a permission state from accompanist's rememberPermissionState for POST_NOTIFICATIONS, which needs the ExperimentalPermissionsApi opt-in. On change, the switch launches the job in viewModel.viewModelScope, so the work outlives a recomposition. The job accepts a null permission for the case where no request is needed, meaning the permission is already granted or the device is below Android 13. That case is what a test can drive directly. The test should check three things. Enabling leaves the unique work "default_notifications" enqueued or running. Disabling moves it to cancelled. Disabling also stores false under PERMISSION_TOGGLE_KEY in the datastore. The manifest probably also needs to declare POST_NOTIFICATIONS, and I still need to check that.